The add-vehicle flow cannot be fully wired to the ownership view model. The flow needs an error message to show ahead of the VIN error. It needs to pass the user's ownership choice, on change and on continue, to the add-vehicle view model so the VIN check uses it. A picked VIN should become the selected one unless a stored vehicle already has it.

Today OwnershipViewModel refreshes the vehicle through homeViewModel and controls the photo dialog. It holds a selectedVinState and a checkVinOwnership helper, but AddVehicleContent and the new add-vehicle graph have no entry points on it. They need an error message, the ownership callbacks and a VIN-selection handler. I'm adding a nullable String MutableStateFlow that starts at null and exposing it read-only with asStateFlow, following the pattern the class already uses.

For ownership, I'm keeping the rule in AddVehicleViewModel and not duplicating validation here. A change only calls updateOwnership. A submit calls updateOwnership and then validateVin on the view model's current vin, so the check runs with the new choice. For VIN selection, I'm reusing checkVinOwnership and setting selectedVinState only in its callback, so a VIN already owned by a stored vehicle is probably not selected. The skipTermsAndConditions parameter is accepted but not used yet. Tests should pin down that submit validates after the ownership update, and that selectedVinState stays unchanged when the ownership check does not call back.